The date/time keyboard button panel casts its `chooser` to `KvDateTimeChooser` on every call: the date step buttons, OK, Cancel and Help. These casts clutter the code and only fail at run time if a different chooser type is ever passed in. The panel should hold a chooser already typed as the date/time chooser, so the compiler enforces the type and the call sites read cleanly.

In the button handling, `chooser` is evidently typed more loosely than `KvDateTimeChooser`. Probably it is a field inherited from `KvKeybButtonPanel` that holds a generic chooser. Each use therefore downcasts it before calling `change_Date` with the selected unit button's field id and a step of 1, -1, 10 or -10, or before calling `ok_pressed`, `cancel_pressed` or `help_pressed`. The behaviour is correct, but the casts repeat everywhere, and a mismatched chooser would only show up as a ClassCastException when a button is pressed. I'll give the panel a chooser reference that is already a `KvDateTimeChooser`. It could be a narrowed field in this class, or it could come from making the base panel generic over its chooser type. The call sites then become plain `chooser.x(...)` calls.

Narrowing at construction is better than keeping a helper that casts, because the type check moves to compile time. This also means other code has to change with it. The constructor and field declaration need a look, as does whatever creates this panel, since each of those must now supply a `KvDateTimeChooser`. If the base class changes, its other subclasses need checking too. Behaviour must stay the same. A test should press each of the step buttons and check the date moves by the matching amount. It should also check that OK, Cancel and Help each reach their chooser handler only when the press lands inside the special button's area.